The ad adapter's error reporting is inconsistent. When a splash or full-screen placement has no third-party ad id, the failure stored in the ad record carries code 2001, while the exception logged for the same failure carries 2002. Anyone matching reported errors to logs sees two codes for one cause. The "sdk init error" log lines print a literal "[%s]" instead of the channel they refer to. Separately, the full-screen path still tries to build the SDK scene when the ad id is empty. I want one consistent code, readable init-error logs, and no scene building without an id.

Two places check `TextUtils.isEmpty(...thirdAdsId)`: the splash path on `splashAdAdapter.adInfo` and a holder-based path on `holder.adInfo`. Each marks the session `AdStatus.FAILED` and writes `extraInfo` through `ErrorFormatter4.buildErrorMessage` with code 2001. On the next line it logs a `CommonException` with code 2002 for the same "adId empty error". The stored record and the log disagree, so anything that groups failures by the code in `extraInfo` splits this one cause away from what the logs show. I'm settling on 2002 for both. The exception code is the one the log side already uses, and changing only the formatter argument keeps the message text the same.

In every load path the sdk-init failure is built as `getSdkName() + " sdk init error [%s]"`. It is plain concatenation, so nothing ever fills the `%s`, and the log literally ends in "[%s]". The obvious intent is to name which channel failed. I could wrap the string in `String.format` with `getChannel()`, but the `%s` is the only placeholder and the rest of the message is already concatenated, so appending `getChannel()` between the brackets is simpler. It also can't go wrong if the SDK name ever contains a percent sign. The `extraInfo` for these cases already uses 1002 and "sdk init error", which matches the exception, so those stay as they are. The same broken literal shows up in five load methods, and I'll fix all of them so no path is left with the old message.

The full-screen path builds a `FullScreenAdHolder`, sets its `executor` to `queue`, and then, if `holder.fullScreenAd` is null, uses reflection to load `KsScene$Builder` by a class name built from `holder.placementId`. It does this without checking that `holder.adInfo.thirdAdsId` is present. Building a scene with an empty id can only fail later, and possibly less clearly than a direct check would. So I'm adding a non-empty `thirdAdsId` condition to the `fullScreenAd == null` guard. A missing id then skips the reflective build entirely instead of passing an empty value into the SDK.

One edge needs a look. With an empty id, `fullScreenAd` stays null after the guard. I need to confirm that the code after it handles a null ad and does not dereference it. Probably the holder-based empty-id check, which now reports 2002, runs on the same holder later and reports the failure cleanly, but I'll trace the flow to be sure the record still ends in `FAILED` and the listener gets a failure rather than silence. Reflection failures inside the existing try block are unaffected.

Nothing outside these methods should need to change. The codes and messages are internal to this adapter. It is still worth checking whether any dashboard or downstream parser keys on 2001 for the empty-id case, because that consumer would now see 2002.

Tests should pin down four things. An empty `thirdAdsId` on the splash path leaves the session `FAILED` with an `extraInfo` carrying 2002. The holder path behaves the same way. The init-error log message contains the value of `getChannel()` and no longer contains "%s". A full-screen load with an empty id never attempts to load the `KsScene$Builder` class and still reports a failure.